The empty state of the contactless cards screen is only checked for its layout: the title, footer and button sit one under another. Nothing checks what the title and footer say. The test should confirm they tell the user that no card is linked yet and what linking one gives.

Right now, with no card linked, the test finds noCardsView and asserts that titleText, footerText and actionButton lie one under another. Then it moves on to the linked terms and privacy pages. If the empty view showed the wrong strings, say a placeholder or the copy from some other state, the test would still pass. The layout check only proves the views exist and are stacked in order.

I want to compare the real text of titleText and footerText against the expected string resources. Those are contactless_no_linked_cards_title and contactless_no_linked_cards_footer, resolved through app::getString. Resolving the resources at runtime keeps the test working across locales and copy edits, which hard-coded English would not. I'll assert both in one list equality so a failure shows both values side by side. I'll convert each CharSequence to String so styled text still compares cleanly. I'm leaving the action button's label out of this check for now.